The touch handling and render-mode code in GameView relies on bare integers: action codes 0, 1, 2, 5 and 6, the mask 255, and render mode 0. Comments have to explain what each number means. GlRenderer has the same problem with raw GL enum values. This makes the input and rendering paths hard to read and easy to get wrong when someone edits them.

I want these values written as the named Android and OpenGL constants so the code explains itself. While doing this, redundant casts and throwaway temporaries should go. Behaviour must stay exactly the same.

Right now onTouchEvent masks event.getAction() with 255 and then switches on 0 and 5 for down, 1 and 6 for up, and 2 for move. There is also an `action == 0` check that tells the first pointer apart from an extra one. A two-line comment exists partly to decode those numbers. setRenderMode sets onDemand when renderMode == 0, and it also has a comment saying that 0 means RENDERMODE_WHEN_DIRTY. The renderer does the same thing: glClear(16640), glMatrixMode(5888/5889), glShadeModel(7425), glEnable(3042), glBlendFunc(1, 771). Nothing is broken. The problem is that correctness depends on the reader knowing these encodings.

The fix is to substitute the framework constants: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE; the inherited RENDERMODE_WHEN_DIRTY; and the GL10 names. The clear becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 16640. 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW, 7425 is GL_SMOOTH, 3042 is GL_BLEND, and 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants, so switch cases and comparisons compile to the same values. I'm choosing plain constants over a local enum or wrapper because the platform already defines the names, and anyone who knows Android will recognise them. Once the names are there, the comments can be cut back to the parts that carry real meaning: masking drops the pointer index, frames come only from the render loop in on-demand mode, and the blend function expects premultiplied alpha.

There are two small cleanups next to this. setScene((SceneRenderer) null) can become setScene(null), but only if setScene has no overload that would make a bare null ambiguous. The compiler will reject it if there is one, so I need to check that it still builds. In the pinch branch, the temporary `scale` is used once and can be inlined into setZoomScale(span / initialSpan). The 10-pixel span threshold stays untouched.

For edge cases, the mask and case values must match exactly. ACTION_MASK is 0xff, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6, so multi-touch routing is unchanged. The ordering comment about setPointerCount running before recordDownPoints stays as it is. There is no real behaviour to test beyond what already exists. A sensible check is that single-finger down, move and up still set touchMode 1 and dispatch to the renderer; that a second pointer still enters the multi-touch path; and that setRenderMode(RENDERMODE_WHEN_DIRTY) sets onDemand true while RENDERMODE_CONTINUOUSLY clears it. For the renderer, a visual check that clearing, the orthographic setup and premultiplied blending look the same as before is enough.